When two Fragments or two composables share a salient ViewModel, one of them leaving destroys the shared instance while the other still uses it. The instance should survive until its last user is gone, except that configuration changes keep it alive as before.

Right now the Compose delegate calls destroyViewModel as soon as its composition is abandoned. It also destroys when forgotten, provided the activity is not changing configurations. The Fragment delegate does the same in onDestroy. None of them knows whether another delegate still uses the same class-keyed instance in the activity's ViewModelStore. So the first holder to leave destroys the instance under everyone else. I plan to keep a per-key hold count in the store, since the store already owns the key format. Each delegate takes a hold right after getOrCreate and releases it on teardown. It destroys only when no holds remain. When the activity is changing configurations, the Compose onForgotten path and the Fragment onDestroy path still skip destroying, as they do today. The Compose onAbandoned path has no such check now and gains none.

A delegate whose lazy value was never read never took a hold, so release must drop one only when viewModel or cachedVM is set. A configuration change also drops the hold while keeping the instance. Recreated delegates take a fresh hold, so the count balances. I am also switching the key from canonicalName to name, because local and anonymous classes share a null canonical name. The tests should show that with two compositions or two fragments, removing the first leaves destroyed at 0 and removing the second brings it to 1.